The screen for bills sent by e-mail ("izv.izv_obracun") has no test coverage. Nothing checks that it rejects an empty charge date, or that it lists the day's bills for customers who have an e-mail address. A regression there would go unnoticed until customers get no bill, or the wrong one.

I want a test in the communal reports suite that covers three things: the date validation message, a successful print of the bill preview, and the prepared list of bills with their number, address and balance.

The shared print helper in that suite should also work for this kind of input screen, not only for the report screens.

The communal reports test class has a helper, `stampa`. It takes the screen's fields the way leaving focus would, by calling `saEkrana`, and then triggers `printPressed` with a report name and template. It casts the frame to `IzvjestajFrame`. The date check in the category/type overview test makes the same cast before it calls `unosIspravanDo`. That works for the report screens tested so far. The bill-for-e-mail screen, however, is probably a plain `UnosFrame` and not an `IzvjestajFrame`, so the existing helper would throw a ClassCastException on it. I still need to confirm that `saEkrana`, `printPressed` and `unosIspravanDo` are declared on `UnosFrame` itself and are reachable from the test package.

Given that, the cleanest fix is to widen both casts to `UnosFrame`. Assuming `IzvjestajFrame` is a subclass of `UnosFrame`, which I still need to check, the existing tests keep working unchanged. I prefer this to writing a second helper just for this screen, because one helper that targets the common base type is easier to keep in sync. Once nothing in the file uses `IzvjestajFrame` any more, its import goes away. The new test needs `CursorTableModel` instead, so it can read the prepared result set.

The new test needs a customer with an e-mail address and a posted bill for the day. I set an e-mail on customer 501. Then I insert one `nal` row for that customer with the following values: account 158, category 4, dated 01.04.2026, bill number 15, water amount 10, VAT 1.7 and a total due of 11.7. The row uses the company's current year through `Procedure.godina_preduzeca`. The insert sets no "sent" marker, so I expect the row to count as not yet sent by default. I should confirm that against the query the screen runs.

The test then runs in three steps. First, with an empty charge date, printing must return exactly "Unesite datum zaduženja." Second, with the date filled in, printing "Prikaz računa" with the "RacunA4" template must produce no messages. Third, I read the `pom_kartica` model through `clan`. It must hold exactly one row, with `RACUN` equal to 15, `EMAIL` equal to kupac@primjer.test, and `SALDOR` equal to 11.7. An exact double comparison should be fine here, because the value comes straight from a stored 11.7 and is not computed. If that proves flaky, I will add a delta. Asserting on a row count of one also pins the filter. Customers without an e-mail, and bills from other days, must not appear.

For cleanup, I reset the e-mail to empty at the end and dispose of the frame, so other tests that use customer 501 are not affected. The inserted `nal` row is left behind. I should check whether the test base resets the database between tests; if it does not, this row could leak into other tests that sum postings for 501. If a row does leak, I will delete it explicitly. No production code needs to change, because the screen's behaviour is what is being pinned down.